When a document on a customer is replaced, the new document is uploaded and the old one is deleted at the service. The customer that is then cached locally and handed back to the screen still lists the old document, though. It may also lack the new one, depending on what the capture result holds. The screen and the cache then disagree with the service. The expected result is that after a replacement, both the cached customer and the answered customer show only the new document, and the answer's document id points at that new document.

When a replacement is requested, `CustomerDocumentHelper` captures the new asset first and then calls its delete path with the old document's id. That delete path invokes `deleteListener(customer, documentId)` and returns `Success(customer)`. The comment there says outright that it hands back the same customer it was given, unchanged. Back in the update flow, when the delete succeeds, the helper calls `saveCustomerToRepo(customer)` with the customer it already held. It then wraps `deleted.value as Customer` in a `CustomerDocumentReference` along with the captured document's id. So both the cached copy and the answered copy are whatever customer went into the delete, and the old document is still in it.

The fix belongs where the deletion happens. Once the listener has deleted the document at the service, the delete path should return a copy of the customer whose `documentData.documents` drops any entry with that id. I want a copy, not a mutation, so the caller's customer stays as it was. Then the update flow should cache the customer the delete returned, the same one it already answers with. That way the cache and the answer come from one value and cannot drift apart. Patching only the save call in the update flow would leave the delete path lying about its result for any other caller.

I am not fully sure how the new document gets into that list. The capture step presumably attaches it, and the customer handed to the delete probably carries it. I need to check how the capture result's customer and `customer` relate in the update flow before I trust the outcome. The test will show whether the new document ends up alone in the list. Filtering by id copes with the case where the old document is already missing; nothing is removed and nothing fails.

Edge cases: a document whose id is null never matches a non-null `documentId`, so it stays. Several entries with the same id would all be removed, which is fine for a replacement. If the delete fails, nothing should be saved, and that branch stays as it is.

The test should drive `customerDocumentUpdateRequested` through a proxied `ICustomerRepository` and a helper built with a stub upload, a throwing notify and a recording delete. Its customer starts with only the old document. It should check four things. The delete gets exactly the old id. The returned reference's customer lists only the uploaded document. The reference's `documentId` is the uploaded id. `saveCustomerToLocalCache` is called once, with a customer holding only the uploaded document.